Pressing FIRE in the game does nothing useful yet, and nothing tests it. A player should be able to start a chain on a group's endpoint, extend it cell by cell, cut back or cross other chains, and let go, with the cursor arrows shown in the active group's colour. A finished level should dim the screen under a "Level complete" box, and FIRE should then load the next level, wrapping to the first after the last. I want tests that drive all of this with the phone's keys and check what ends up on screen.

Today the game test covers only layout and cursor motion. It presses arrow keys through Phone.press, reads the screen back with Phone.screen, and counts pale rows to see that the cursor moved. FIRE is not exercised, because until now it did nothing. The board is getting the real behaviour. ChainController.fire decides between extending, starting and releasing a chain. Game.press forwards FIRE and checks for level completion. notifyEvent starts a blink on a cut, and a popup is drawn over the board when the level is done. The rule details (where a cut lands, whether a complete chain is cleared, matching in either direction) belong in the board tests on a tracker built by hand. In this file I want the same flow seen from the keypad, so that the wiring between keys, controller, tracker and drawing is what gets checked.

To reach a cell with keys I need a small walker. It moves horizontally toward the target. If the X did not change, because the cursor is at the target column or is blocked, it steps vertically, so it can work round blocked cells. The walk is capped at 40 steps so a layout it cannot solve fails the assertion instead of hanging. Then it presses FIRE. For that I need to read the cursor's position, so the cursor field on Game has to stop being private. I also want to compare drawn colours against the arrow palette, so SelectionArrow.palette has to be visible to the package too.

The first test walks a scenario on the first level. Firing on an endpoint makes group 2 active, and the arrow pixel just inside the cursor corner should take that group's fill colour. Reaching the other endpoint should release the group, and matchesGroup should now hold. A plain cell should read CELL_COLOR at its middle until a chain passes through it, and then show its group's colour. That proves the board image redraws the changed cells. Dragging another chain across the finished one should clear it and set blinkTimer above zero. Firing back on an earlier cell of the active chain should cut it back, and the dropped cell should return to CELL_COLOR. Firing somewhere unrelated should let go. These coordinates probably depend on the first level's layout, so they stay tied to it.

The second test solves a level from its data. Each level in GameData.resources is a Vector. From index 2 onward the elements appear to be the target chains as cell indices, so I convert each index to x and y with the tracker's width and fire along it. Before solving, a pixel half a cell above the top-left cell is PANEL_COLOR. Once popupActive is set, the 0x80 black overlay should leave roughly half of each channel, so I compare the red and blue channels with a tolerance of 2 to absorb rounding. A point inside the white box, 28 pixels above mid-screen, should be pure white.

FIRE in the popup should clear it and load the next level. I check that through the board width, which is 5 there. Loading the last level, solving it and pressing FIRE should wrap to the first, whose width is 4. That pins down the modulo over GameData.resources.size() and the reset of popupActive in loadLevel.

A small pixel helper that indexes the screen array from a corner plus an offset keeps the assertions readable. The file also needs java.util.Vector for reading level data.